On the welcome screen, the route probe that picks the fastest server line measures its round trip from a shared start time instead of from when that request was sent, so it can pick the wrong line. A single failed probe also wipes the stored best time. The screen's views get set up before the banner is ready. Line selection should reflect real per-request latency and survive failures.

Right now each "GetIPtry" probe computes its latency as time2 minus time1. time1 is a field set elsewhere, probably once before several probes go out, so later callbacks report inflated times and the comparison against the stored "Time" preference becomes unreliable. The fix is to capture a local `sent` timestamp just before `call.execute` and subtract that in `onResponse`. I'm not changing the comparison itself: a stored value of 0 is still treated as "no measurement yet", and an equal or smaller time still replaces it. In `onError` the code currently resets "Time" to 0. With several probes in flight, one failing route would erase the winner another route already recorded, and the next response would win by default. The error callback should leave the stored value alone.

In the code-100 branch, `initView()` runs before `welcomeParamModel` is parsed and before the ConvenientBanner gets its pages. I'll move it to the end of that branch, after the banner setup and `startTurning`. `initView` probably relies on that state, but I still need to check what it touches. The else path still calls `toNextPage()` unchanged. A test should pin down two things: an error callback must not change a nonzero stored "Time", and the measured time must come from each request's own send time.